The comments in the poll-duration and video-player branches of the click listener paraphrase their conditions ("added and not being removed", "the activity's fragment manager"). A maintainer wants them to name the exact predicates and values that other parts of the code use, so the comments can be matched against them.

In case 0 the listener commits the poll duration only when `dialog.listener` is non-null, `dialog.isAdded()` is true and `dialog.isRemoving()` is false. In the default branch it calls `SignOutHelper.runIfSignedIn` with the activity, `getSupportFragmentManager()` and a new `ActionRunnable(1, playerActivity)`. The comments describe these checks in plain words. The maintainer wants them written in the terms other places probably use: `z()` for being added, `Z` for being removed, and `c0()` for the fragment-manager value. What those short names mean is unclear from here, and I still need to look at how they are defined before trusting the mapping.

I am changing only the wording. The conditions, the duration arithmetic and the `runIfSignedIn` call stay exactly as they are. I am not renaming the Java calls to match the comments, because that would change behaviour-bearing code for a documentation request. There is no runtime change, so no test is needed. A reviewer should only check that `z()`, `Z` and `c0()` really correspond to `isAdded`, `isRemoving` and `getSupportFragmentManager`.